In the SHDR build, the premium FastPass screens cast the injected FastPassSorter to SHDRFastPassSorter. The module currently provides an SHDRCoreFastPassSorter, so those screens can fail on the cast. One sorter instance should work for both the premium screens and the core flow.

SHDRModule's providesFastPassSorter is a singleton provider that returns a plain SHDRCoreFastPassSorter. Premium screens expect the injected FastPassSorter to be an SHDRFastPassSorter and downcast it. Because the provided object is only the core type, that cast throws ClassCastException at runtime. The code comment I'm adding records my understanding that SHDRFastPassSorter extends SHDRCoreFastPassSorter, so one SHDRFastPassSorter instance should satisfy both the premium screens and the core flow, which relies on the base type. I still need to check that hierarchy. I could add a second binding, but two singletons could drift apart, and binding the subclass under the one FastPassSorter key avoids that.

The import has to change from the shdr_core package to com.evtetec.pelretia.shdr.fastpass_lib.common.ui. I also need to check that the SHDRFastPassSorter constructor takes no arguments, and that overriding sort behaviour doesn't change ordering in the core screens. A test should confirm that the provided sorter passes instanceof checks for both SHDRFastPassSorter and SHDRCoreFastPassSorter.